On the student ride record screen, a refresh that returns no records only shows the empty view. The previously loaded records stay in the list underneath it. A failed load is silently ignored. An empty result should clear the old records and show the standard "no records" message, and a failure should tell the user the service had a problem.

In the ride record callback, a non-empty result hands `recordListInfo.getDataArray()` to the adapter and notifies it. The else branch only makes `emptyView` visible. The adapter is never updated there, so rows from an earlier load stay in the recycler, which deliberately remains visible so swipe to refresh still works. The empty view's text is also never set in that branch, so it probably shows whatever it held before. The catch block swallows every exception with no feedback.

I'll keep the recycler and refresh layout visible rather than hiding them, since hiding them would break pull to refresh. In the else branch I'll pass the same data array to the adapter and notify it, which clears the list, probably. Then I'll set the `R.string.record_empty` text on the empty view. In the catch block I'll show a toast through `ToastUtil`. One thing to check is whether `getDataArray()` can be null, and how the adapter handles that. A test should confirm that a non-empty refresh followed by an empty one leaves no rows, and that a thrown exception shows the toast.